When a background image is tapped in the background picker, the image sometimes never arrives: no background gets applied and no error shows. The same thing happens with stickers. Every tap should end in either the image being applied or the error callback firing.

On a tap, the background adapter starts a Picasso load into an anonymous Target. That Target calls mRvBgListener.onBgClicked with the bitmap or onBgError on failure. Nothing in the adapter keeps a reference to that anonymous object, and Picasso keeps a Target only weakly. If a garbage collection runs while the load is still in flight, the Target can be collected and neither callback fires, so the tap is silently lost. The sticker adapter has the same pattern.

I'll give the adapter a list field holding pending Targets. Each Target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed. This keeps it reachable exactly until it reports, and the list does not grow without bound. I'm using a list rather than a single field so that several quick taps each keep their own Target and can each reach the listener. It needs to be an instance field and not a local variable, because a local would not outlive the click handler.

I need to confirm that Picasso calls onPrepareLoad before it hands the request off, probably synchronously inside into(), so the Target is held from the start. The sticker adapter needs the identical fix. For the test, the helper that picks an image should force a System.gc() straight after the click and then check that the bitmap still reaches the listener.